The dialog button constructor's style argument has been renamed, so MultiLineInfoDialog's builder no longer compiles when it creates its positive and negative buttons. Update it so the project builds again, keeping each button's style, purpose, title and click behaviour exactly as it is today.

The builder inside MultiLineInfoDialog has, among others, two methods that create buttons. withNegativeButton creates a TypedDialogButton with purpose NEGATIVE and style SECONDARY. withPositiveButton creates one with purpose POSITIVE and style PRIMARY. Both set isClickDismissOnAction to false and pass the click action through. Both pass the style using the named argument `style`. The constructor parameter is now called `buttonStyle`, so these calls break at compile time. The other dialog fragments are already switching their TypedDialogButton calls from `style` to `buttonStyle`, so this file has to match.

The fix is only the argument name. I keep named arguments instead of going positional, because that keeps each call readable and stops it breaking if the parameter order ever changes. The values, purposes and dismiss flag stay as they are, so behaviour does not change. I'm not sure the other names used here, `title` and `isClickDismissOnAction`, are still valid. Other files call the constructor with different names, so I should check them against the real constructor. A compile is the main check. A small builder test could also confirm the negative button comes out SECONDARY and the positive one PRIMARY.